The serializer for LevelRules, and the other serializable data classes beside it, are hard to read and maintain. They refer to the serialization library through short, opaque names, such as w_2, z0_2 and f_2, and single-letter methods on the decoder and encoder. The encode path also casts to an unrelated concrete class. No one can tell at a glance which library call does what. I want these classes written against the standard kotlinx.serialization API names. Encoding and decoding must stay the same: the field order, the omitted defaults and the restored defaults.

Today LevelRules.$serializer implements an interface called w_2, not the library's generated-serializer interface. childSerializers returns f_2.a and z0_2.a for the boolean and string slots. The shared list serializer in $childSerializers is built with j7.c_2. In deserialize, the structure decoder has type i7.a_2, and its methods are named C, B, x, z and K. Unknown indices throw d_2. In serialize, the encoder has type i7.b_2, and every write first casts output to a0.f_2 and then calls T0, Z0 or Y0. From context these map cleanly onto BooleanSerializer, StringSerializer, ArrayListSerializer, GeneratedSerializer, CompositeDecoder and CompositeEncoder. Their methods map to decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeSerializableElement, encodeBooleanElement, encodeStringElement, encodeSerializableElement and endStructure. d_2 maps to UnknownFieldException.

The cast to a0.f_2 is the part I most want gone. The encoder returned by beginStructure is already a CompositeEncoder, and the element-encoding methods live on that interface. The cast ties this class to one concrete encoder for no reason, and it would fail for any other encoder. Calling the interface methods directly removes that coupling.

The default check needs care. Right now it calls output.R(descriptor) with only the descriptor. The library method shouldEncodeElementDefault takes the descriptor and an element index. So each field gets its own index: 0 for enabled, 1 for metric, 2 for tiers and 3 for note, matching the switch cases and the seenMask bits 1, 2, 4 and 8. The conditions stay the same otherwise. A field is written when defaults are requested or when its value differs from the default. The defaults are false for enabled, "valid_views" for metric, s_2.a for tiers and the empty string for note. The comment about "valid_views" still holds, because the seenMask constructor restores it. I keep the literal unchanged.

I am not restructuring deserialize. The decodeSequentially call keeps its current place, and its result stays unused as it is now. The loop still drives everything through decodeElementIndex, ends on -1 and throws on any index outside 0 to 3. The same serializers array, LevelRules.$childSerializers, is still read for slot 2 in childSerializers, deserialize and serialize. That keeps one list serializer shared across all three, as the class comment describes. Calls like e_2.h, e_2.a and the s_2.a default have unclear names too. I leave them alone here, since they are not part of the serialization API and renaming them would widen the change.

The same renaming applies to the sibling classes, Puzzle, ConsentPayload and Action. It covers their GeneratedSerializer implementations, their StringSerializer, IntSerializer and BooleanSerializer uses, and the ArrayListSerializer and LinkedHashMapSerializer constructions. Puzzle's descriptor also moves from l to addElement. ConsentPayload's local empty default should be typed as List, not s_2, since it is assigned into List fields. Other files probably still use the old names and need a look, so the project compiles against one consistent set of types.

A test should round-trip LevelRules with all-default values under a format that omits defaults. It should confirm that the output has no fields and that decoding restores enabled false, metric "valid_views", the default tiers and an empty note. The same test with encodeDefaults turned on should produce all four fields. A non-default metric, a non-empty note and a custom tier list should each survive the round trip on their own. That checks each per-index default decision separately. One more case should feed input with an unknown field and assert that UnknownFieldException is raised when the format reports an index outside 0 to 3.